The UI update task reaches the home location and the calendar list through unclear single-letter calls, such as d(), j(), adapter.a.b() and e0(), plus an unchecked cast. These are hard to read and break easily. It should use the readable, typed view-model and RecyclerView API and keep its current behaviour.

Right now the city branch reads the current location with getLocation().d() and casts the result to LocModelName. When the name differs, it writes the new value back through j(). The calendar branch resets the adapter and then tells it to refresh through adapter.a.b(). It then moves the list with e0(ph.position - 1). None of these calls says what it does, and the cast hides the type. Other code in this change is already moving to getAdapter(), the typed Observer and named bindings. So I want getLocationName() with getValue() and setValue(), notifyDataSetChanged(), and scrollToPosition().

Behaviour has to stay the same. There is still a null check before reading the city name, and the update still happens only when Intrinsics.areEqual says the names differ. The comment about passing position - 1, so that a held 0 gives -1, still applies. I still need to confirm that scrollToPosition copes with -1 the same way e0 did. I also need to check that the view model exposes getLocationName() as a typed LiveData of LocModelName. A test should pin down that an equal city makes no write, and that a new city sets a LocModelName with that city and country.